In the catalogue adapter's child and group view code, local variables have single-letter or misleading names. `m` holds an Article, `i` holds an Image, and `map` holds one map entry. This makes the binding logic harder to read and review. The request is to give these locals descriptive names, consistent with the other adapters, without changing any behaviour.

In the child view method, `CatalogueExpandableAdapter` fetches the child as `m`, sets the title and the HTML teaser from it, then takes its image as `i`. It shows the image area only when `i` is non-null and has a non-empty filename. In the group view method, it walks `data.entrySet()` with a loop variable called `map`, even though each element is a single `Map.Entry`. None of this is wrong, but `m` and `i` say nothing, and `map` actively misleads a reader into thinking it is the whole map. I'll rename these to `article`, `image` and `entry`. I'll keep the types, the null and empty-filename check, the placeholder branch and the ordered walk exactly as they are. The comment already says this walk mirrors `getGroupEntry`, and the same loop in `AbstractExpandableAdapter` also uses `map` for its entry. I'll rename that one to `entry` too, so both walks read the same way.

The renamed `image` local sits next to `holder.image`, but the prefix keeps the two apart. All the renames are method-scoped, so nothing outside these methods has to change. No new test is needed. Existing tests of child and group binding should pass unchanged: the null image, empty filename and placeholder cases, plus group titles matching their position.